The mute/unmute behaviour of the player view is reachable only by tapping its volume icon. Other code, such as a host screen or a test, cannot trigger the same toggle without simulating a click on that view. The same toggle should be callable directly on DalvovelPlayerView as toggleVolume(). The behaviour should stay unchanged: when the player is audible, mute it; otherwise, request audio focus.

Right now the click listener on volumeImageView holds the whole toggle inline. It reads playerLoader?.player?.volume. If the volume equals 1f, it calls releaseAbandonAudioFocus and logs "Player muted.". Any other value, including a missing player, calls requestAudioFocus and logs "Player not muted.". Because that logic lives inside a lambda, nothing outside the view can run it. I'll move the body unchanged into a public toggleVolume() method on DalvovelPlayerView, and the listener will just call it. I'm keeping the explanatory comment with the logic.

I'm not adding a separate mute or unmute API because callers only need the exact toggle semantics the button already has. Splitting it would risk the two paths drifting apart. The edge cases carry over as they are: a null playerLoader makes both branches no-ops apart from the log line, and a null volume takes the request-focus branch. Who else should call toggleVolume still needs a look.

A test should pin down that calling toggleVolume with the volume at 1f releases focus, and that any other volume, or no player, requests focus. It should also check that clicking the icon gives the same result as calling the method.